MobStackRules.save duplicates the temp-file-then-move write logic that VitalConfig.save already has. When one copy is changed, the other drifts out of sync. Both config files should be saved through one shared write path so they keep the same on-disk behaviour.

Right now MobStackRules.save validates and then repeats VitalConfig's write logic step for step. It creates the parent directory, makes an "sp-vitalview-" temp file in that same directory, and writes the JSON using VitalConfig.JSON. It then tries an atomic replace, falls back to a plain replace if atomic moves aren't supported, and always deletes the temp file. VitalConfig.save has the same sequence, and its comments explain the same-directory temp file and the risk of a partial file on fallback. Two copies mean one fix can land in only one place.

I'll move that body into a package-private static write(Path, Object) on VitalConfig. VitalConfig.save will call it after validate(), and MobStackRules.save will validate and then delegate to it. Once that's done, MobStackRules no longer needs its Files.move-related imports. The write method takes an Object because both types serialize through the same JSON instance. Validation stays in each save method so invalid rules never reach disk. A test should confirm that saving MobStackRules still produces JSON that round-trips, creates any missing parent directories, and leaves no temp files behind.